The chart list's spacing code gets its Context through a chain of unclear calls, then converts dp to pixels with a different helper from the rest of the app. It is hard to read and fragile. The adapter, and the chart views and holders, should resolve the app Context and convert dp the same way the other screens do.

Today `ChartAdapter` works out its 19dp `margin` from the Context returned by `a.b.get().Q().n().z(Context::class, null, null)`, cast to `Context` and passed to the `dp2px` extension from `util`. The 9dp left margin of the first item and the 9dp right margin of the last item use the same pattern. What that chain resolves is unclear from reading it. Other places, such as `GuideStepAdapter` and `MenuAdapter`, already call `DensityUtils.dp2px(context, value)`, so this file differs from them. I'll get the Context from Koin's `GlobalContext.get().get<Context>()` and convert with `DensityUtils.dp2px`. That replaces the `util.dp2px` and `yi.a` imports. I'm not adding yet another wrapper, because every call site can use the same one-line form.

`ChartViewHolder` and `ChartProgressView` use the same pattern and need the same change, as do the home binding adapters. `margin` is set when the adapter is built, so Koin must already be running by then. That was probably already true for the old lookup, but I'll check. I also need to confirm that `DensityUtils.dp2px` rounds the same way as the extension did. A test should check that the first item gets a 9dp left margin and 0 right. The last item should get 19dp left and 9dp right, converted to pixels at the device density.